Articles are uploaded as Word files, and today the only way to get their text or HTML out of them is the Word-driven conversion in MSWordTool. We want .docx files converted straight to plain text (one paragraph per line, each ending in \r\n) and to HTML, without Word. This should work from a file on disk and from an upload stream. Anything that is not a usable docx, or has no content, should give null rather than an exception, so the article servlet and DAO can fall back cleanly. Non-Latin text such as Chinese must survive the conversion.

MSWordTool today converts documents by running a VBScript against Word and checks destination types against the constants in that script. That needs Word on the server, and for .docx it isn't necessary. A .docx is a zip whose word/document.xml can be run through an XSL stylesheet. The TransformDocX tool already does exactly that from its command-line entry point, taking -file, -xsl and -o. I would rather drive it than write another zip-and-XSLT path next to it.

TransformDocX only writes to a file and reports no failure; on a bad input it just leaves the output empty. So I write to a temp file, treat a zero-length result as "not a docx or no content" and return null, and read the result as UTF-8 so Chinese text comes through. Any other exception also becomes null. This includes a missing stylesheet, where getResource returns null. The temp file is deleted in a finally block. For uploads I copy the stream into a temp .docx, reuse the file path, and delete that temp file too. Each conversion type carries its own stylesheet name, docx2text.xsl or docx2html.xsl. Both are resolved next to MSWordTool on the classpath, so they have to sit under com/util/office in the resources.

Callers change as well. The article DAO and the upload servlet import MSWordTool from com.util.office instead of util.office. In Transformation, SAXParserFactory.newInstance() picks up crimson from the classpath, which probably doesn't know the features we set to turn off external entities and DTDs. I switch it to newDefaultInstance() so the JDK parser is always used.

A test for TransformDocX should build a minimal docx holding only word/document.xml with a couple of paragraphs, one of them Chinese. It runs the tool with docx2html.xsl and asserts that the body contains those paragraphs as consecutive <p> elements. That pins down namespace-aware matching, encoding and paragraph order. The MSWordTool wrappers probably deserve a null-on-garbage check too.